The chat tests read the in-process test server's store from the test thread while the server may be writing to it. The check that a forwarded message reached the feed, and the lookup of the newly created chat between two people, can hit a concurrent-modification error or see a half-updated map. That makes the tests flaky. These reads should be consistent with the server's writes so the tests pass or fail deterministically.

Right now the forwarding test polls through AppStart.until, streaming over the store's "events" map values looking for "For the design team". Meanwhile the server may be inserting the forwarded event on its own thread. newChatWith iterates the "convs" entries the same way and checks each conversation's "members" map, with no coordination with the server. Iterating a plain map while another thread mutates it can throw ConcurrentModificationException or return a stale or torn view. An exception inside until's lambda probably isn't treated as "not yet", so the test fails intermittently. The feed tests had a try/catch for ConcurrentModificationException that returned an empty list, but that only hides the race. It is being replaced there too.

My plan is to fetch the store object once and wrap each iteration in synchronized (store). That should give the test a coherent snapshot, but only if the server guards its own map writes with the same monitor. I still need to confirm that in the server code; otherwise locking here achieves nothing. In the until lambda the return has to come from inside the synchronized block. In newChatWith the early return of c.getValue() from inside the lock is fine, and the method still returns null when no match exists. Holding the lock only briefly avoids stalling the server. A meaningful test is simply that these assertions stay green under repeated runs.